The notification code uses terse, misleading local names. `nc` and `ds` hold a NotificationController and a SceneRepository. In the helper, `ds` holds an intake goal and `unit` holds a metric/imperial flag. The same abbreviation means different things in different places, which makes the ongoing-notification code harder to read and maintain. Please give these locals clear names without changing behaviour.

In NotificationService, both onCreate and onStartCommand fetch a NotificationController into `nc` and a SceneRepository into `ds`, then call `nc.buildOngoingNotification(TimeUtils.now())`. In NotificationHelper, `ds` again names a SceneRepository in one method. In the ongoing-notification builder, though, `ds` is a float from `settings.getIntakeGoal()`, and `unit` is the boolean from `isMetricUnit()`. So `ds` means two unrelated things, and `unit` reads like a unit string when it is really "true means ml". I'm renaming them to `controller`, `sceneRepository`, `intakeGoal` and `metric`, which say what each value is.

This is a pure rename of locals. No signatures, lookups or control flow change. In the service, the SceneRepository local appears unused in the lines I'm touching. Removing it is a separate question, because the lookup may have side effects worth checking first, so I only rename it. A compile and the existing notification behaviour (null notification leads to stopSelf, rounding per record, ml/fl oz display) should be the only checks needed. I'll make sure no nearby code still refers to the old names.